The end-of-level screens (states 65 and 70) are broken. The backdrop band, the dialog text and its hit area come out wrong or empty. The HUD on these screens does not show the player's score. The info panel appears even when no popup is open. The walker and the scroll move too fast. Separately, points from creep pickups are added to the wrong running total, so the level bonus tally misses them. These screens should draw from the values their setup computes, and the level bonus should count pickup points. This matters because these screens are the player's summary of the level.

The setup for states 65 and 70 in Effects computes a layout and stores it in fields named bottomMidX, bottomMidY, bottomMidEnd, colStart, colEnd, clipRect, continueCount and bombsOwned, and reads shopTotal for the "$" label. The drawing code in SceneRenderer for the same states reads a different set of fields: backdropY and backdropEnd for drawTrackLines, dialogX and dialogY for drawTextLayout, and probably downRect for the hit area. It also takes its lines from dialogLines and its HUD value from introHudMode. As far as I can tell, nothing ever assigns dialogLines or introHudMode, and the setup fills lowerButtons, not dialogLines. So the renderer draws with default values: a null text list, a zero HUD figure and an unset backdrop. Each value is computed once and read somewhere else.

The cleanest fix is to have one field per value. I will have the setup write straight into the fields the renderer already reads. It will write backdropHeight, backdropY and backdropEnd in place of the bottomMid trio, and dialogX and dialogY in place of colStart and colEnd. It will fill downRect instead of clipRect, set walkerTargetX instead of bombsOwned, and set smokeTick instead of continueCount. The "$" label will take bonusPoints2 instead of shopTotal, which nothing seems to set. In the renderer, drawTextLayout will take lowerButtons, and drawHud will be given score where it was given introHudMode. I could instead keep the old names and copy them over each frame. But that leaves two fields per value, which is exactly the drift that caused this. Once nothing reads the orphaned fields, I will delete them: ammoOwned, coinsOwned, gemsOwned, potions, infoList and the others. Keeping them would invite the same mistake again. Before I delete each one, I need a project-wide search to confirm no other file still reads or writes it.

updateEndScreen runs before Effects' tick in states 65 and 70. It advances animTick and smokeTick. It moves walkerX toward walkerTargetX, and once the walker arrives it pushes scrollOffset up to HG.spriteData[934]. After that it cycles loaderFrame. Effects' tick already moves the walker, animTick, scrollOffset and smokeTick, and loaderFrame is picked in state 69. So the walker, animTick, scrollOffset and smokeTick are advanced twice per tick, which explains the doubled speed. I will empty the body and keep the method, with a comment saying the work is done elsewhere, because callers still invoke it. I need to confirm that Effects' tick covers every branch I remove, so that removing loaderFrame cycling here does not freeze an animation in state 65 or 70.

drawInfoPanel is currently called for every end screen. I will call it only when popupVisible is set, so that the panel appears only when a popup is actually open.

In the creep pickup handling, a value below 1000 adds to score and also to bonusTimer. So does the pick branch, which adds (p + 2) * bonusMultiplier. bonusTimer reads like a countdown rather than a tally, so this probably disturbs some timing as well. These amounts belong in levelBonus, and the other branches and bonusPoints2 stay as they are. I still need to check where levelBonus is reset and displayed, so the total does not carry over between levels.

A test should enter state 70 and check several things. backdropY, backdropEnd, dialogX, dialogY and downRect should hold the values derived from the sprite data. walkerX should move by exactly one step per tick. drawTextLayout should receive lowerButtons, and drawHud should receive the current score. The info panel should be drawn only when popupVisible is set. A second test should collect a creep worth less than 1000 and a pick item, and check that levelBonus rises by the same amounts as score while bonusTimer does not change.